The expression evaluator has no remainder operation. A formula that uses the modulo operator is not evaluated as a remainder, and there is no way to get one. Relational operators also turn both operands into decimals before comparing, so comparing two string values fails or gives wrong results. The evaluator should compute remainders the same way it handles division, including returning 0 when the divisor is zero. When both operands are strings, comparisons should use the text itself.

The operator dispatch in Operator checks each operator constant and calls its handler: muti, div, not and the others. MOD has no branch, so a parsed modulo expression never reaches arithmetic. I'll add a branch that calls a new mod method, and I'll write that method to mirror div. It takes left from args[1] and right from args[0], resolves Reference operands through execute(), and converts both with DecimalHelper.toDec. Division returns 0 for a zero divisor, so mod does the same and returns a type-1 Constant of 0 rather than letting BigDecimal.remainder throw. Otherwise it returns remainder(), with trailing zeros stripped and printed in plain notation so no exponent form leaks out. I still need to check that a MOD constant exists and that the parser emits it, because this file only switches on it.

The relational handler always parses both values as BigDecimal. For text operands that either throws or compares garbage. When both constants have data type 2, which is probably the string type, I'll compare the value strings with String.compareTo. That returns an arbitrary int, so I'll wrap it in Integer.signum to keep the existing -1/0/1 switch valid. Mixed-type and numeric cases keep the decimal path. The existing comment names BigDecimal.compareTo, so it needs rewording now that two paths feed the switch.

Tests should pin down several cases. 7 mod 3 gives 1. 7.5 mod 2 gives 1.5 with no trailing zeros. A negative dividend follows BigDecimal's sign rule. x mod 0 gives 0. For strings, "abc" < "abd" is true, equal strings satisfy EQ, and numeric-looking strings such as "10" versus "9" compare as text when both are type 2.